The POS app needs a "current orders" dialog. It should let staff switch between active orders and order history, and it should group orders into tables, delivery and takeaway sections. It needs pull-to-refresh and a no-data message. Today there is no way to see orders in progress from one place. The dialog's layout must also work with the app's data binding setup like the other screens.

The binder mapper registers each data-bound layout in three parallel places. LAYOUTS holds the layout ids, and TAGS holds the "layout/<name>_0" root tags. The switch in getDataBinder takes an index and returns the matching BindingImpl. Right now it covers indices 0 through 8, ending with activity_settings. The new dialog_current_orders layout has its own DialogCurrentOrdersBinding and DialogCurrentOrdersBindingImpl. Without an entry in the mapper, inflating it through DataBindingUtil would find no binder and return null, so the order-history screen's binding would fail.

I'll add R.layout.dialog_current_orders at the end of LAYOUTS and "layout/dialog_current_orders_0" at the end of TAGS. I'll add case 9 returning DialogCurrentOrdersBindingImpl, along with its import. Appending keeps existing indices stable, and the three entries have to stay aligned by position. The layout's root must carry the matching tag, or the lookup will reject it. A test should inflate dialog_current_orders and check that the result is a DialogCurrentOrdersBindingImpl with swipeRefreshLayout as the root. It should also check that the earlier layouts still map to their own bindings.